The lecturer list item binding names its views and change handlers after a different screen, not after the lecturer data they show. `timeText` holds the label, `priceText` the VIP end time, `countText` the VIP start time, `descText` the added time and `roleText` the content. The handlers are called name, subtitle, avatar, role, time, price and desc. The adapter that shows or hides views per item type reads as if it toggles time, price and count, which makes it easy to show the wrong thing. Every name should say what it actually shows, with no change to behaviour.

Right now `MineLecturerItemBinding` works correctly but misleads the reader. It binds seven observable fields of `Lecturer` (nickname, endTime, image, content, startTime, label, addTime) to listener slots 0 to 6, with dirty bits 0x1 to 0x40. Then it writes them through views whose names come from elsewhere. `bindings[4]` is called `timeText` but shows `lecturer.label`. `bindings[7]` is `priceText` and gets `bindOverVipTime` with the end time. `bindings[5]` is `descText` and gets `bindLecturerTime` with addTime. `bindings[6]` is `countText` and gets `bindVipTime` with startTime. The locals and handlers repeat the same mismatch: `lecturerPrice` holds `lecturer.label`, `onChangeSubtitle` watches endTime, and so on. The class comment even lists the two sets of names side by side. That shows the gap is known, and a comment is the wrong fix for it.

I'll rename instead of documenting further. Views become `contentText`, `labelText`, `vipEndText`, `timeText` and `vipStartText`. Handlers become `onChangeNickname`, `onChangeEndTime`, `onChangeImage`, `onChangeContent`, `onChangeStartTime`, `onChangeLabel` and `onChangeAddTime`. The locals in `executeBindings` follow the same pattern. `nameText`, `avatarImage` and `rootLayout` already fit, so they stay. Once the names carry the meaning, the slot-name list in the class comment can go. The bit and slot description stays.

Nothing structural should move. Each view keeps its `bindings[]` index. Slot numbers in `onFieldChange` and in `updateRegistration` still pair up: 0 nickname, 1 endTime, 2 image, 3 content, 4 startTime, 5 label, 6 addTime. Every read and write keeps its mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0). Each adapter call keeps its argument. The only thing I must verify is that each renamed local is registered under the same slot id as its handler in `onFieldChange`. The unchecked casts in `onFieldChange` depend on that pairing, and a slip would compile silently.

The tricky part is `timeText`. The name survives, but it moves from `bindings[4]` (label) to `bindings[5]` (added time, set through `bindLecturerTime`). Any caller that uses `timeText` will still compile and will quietly point at a different view. So I can't rely on the compiler to find stale callers. I have to go through each use by hand.

The known caller is `LecturerAdapter`. For types 30012 and 30034 it shows `nameText` and `descText`. The added-time view is now called `timeText`, so that case becomes `nameText` plus `timeText`. For 30013 it shows `timeText`, `priceText` and `countText`, which are the label and the two VIP times. Those become `labelText`, `vipEndText` and `vipStartText`. Read with the new names, each case finally says what it shows. Other users of this binding, and the view ids in the layout that feeds it, probably need a look too, so that nothing keeps a stale name.

A test should bind a `Lecturer` whose seven fields all hold distinct values. It should then check that each named view holds the matching value: label in `labelText`, content in `contentText`, nickname in `nameText`, and the three time views each receiving their own field. Next it should change each observable field in turn and check that only the matching view updates. That proves the slots and masks still line up. Finally, for item types 30012, 30034 and 30013, it should check that the adapter makes the intended views visible, above all that 30012 and 30034 show the added-time view, not the label.